The credentials repository contract and its default implementation disagree. The interface declares getter and setter functions, while the implementation overrides read-only properties, so they do not line up. Biometric-enabled, prompted and offline-token state should be plain Kotlin properties, readable and, where needed, writable.

Today DefaultSBSFoundationCredentialsRepository overrides isBiometricEnabled, isPrompted and offlineToken as read-only vals. It also keeps separate setBiometricEnabled and setPrompted functions. The interface still declares isBiometricEnabled(), isPrompted() and getOfflineToken() as functions, so the overrides do not match. I want properties throughout. The interface gets var isBiometricEnabled, var isPrompted and val offlineToken, and the setter functions go away. Each setter moves into the matching property's set block. Each set block writes the same literal key its getter reads, "USER_ENABLED_BIOMETRIC" and "ENABLE_BIOMETRIC_PROMPTED". The comment warns that renaming a key loses whatever was saved under the old name, so I keep both strings exactly as they are.

Callers that use the old setters or call the old functions probably need updating to property syntax. Fakes or mocks of the interface need the same change. A test should set each property, read it back, and check that the value goes through keyValueStorage under the unchanged key.